The GraphQL model classes read and write their flat-buffer fields through single-letter calls such as c(0), b(...), yb() and yc(), and most models also carry a redundant a() that just returns the id (one returns the name). Switch these models to descriptively named accessor and builder calls, and drop the alias, so readers can see which field type each call handles.

Today getId in this TransactionProduct model reads slot 0 with super.c(0). The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(), gets the id offset with b(getId()), and then writes it with c(1), c(0, _id) and a bare c(). The same letter c means a string read, a slot count, a reference write and the end of the object. That overloading is the problem: you cannot read the slot layout without knowing the builder's internals. The string-returning a() is a bare alias of getId(). It sits beside the int-returning a(FlatBufferBuilder), and in the SelectedTransaction model it returns getName() instead, which is confusing.

I'm renaming the calls, not restructuring. getString, createString, startObject, addReference and endObject, plus beginOperation and endOperation, keep the same order and the same indices. The id offset is still created before startObject(1) and goes into slot 0. The a() alias is removed in all of these models together. Callers of a() still need a check and must move to getId(), or to getName() for SelectedTransaction. A round-trip test should confirm that the serialized id reads back from slot 0 unchanged, null included.